Serverbound menu and NPC packets (accepting a mission from the board, buying from a merchant) change player data and inventories right when the packet arrives, not on the server's main game thread. That risks racing with the tick loop. These actions should be applied on the next server tick, in step with the rest of the game state.

Right now the tests call ModNetwork.CHANNEL.receive with a NinjaMenuActionPacket BOARD_ACCEPT or an NpcActionPacket BUY. They then assert at once that data(c).getMission() is set, or that "You can't afford that." was printed. That only holds because the handlers do their work inline during receive. On a real server that inline work probably runs on the network thread, so mission assignment, ryo checks and inventory changes could interleave with world ticking. The fix I want is to have the handlers hand their body to the server's work queue, which drains during the tick, instead of running it directly. I don't want to add locking around player data. The handler code for both packet types, and probably any other serverbound packets, still needs a look so they all follow the same pattern.

Once handling is deferred, these tests have to advance the console by one tick with c.tick(1) after receive and before asserting. For the merchant case the tick must sit inside the run lambda so its output is captured. The tests should pin that after exactly one tick the board accept sets the mission and sends a refreshed busy MissionBoardPacket. They should also check that a failed purchase leaves ryo at 0 and the inventory empty.